The per-category dish count in the temporary-dish picker is wrong when a category mixes plain dishes with fractional quantities and set foods. Each quantity is cut to a whole number as it is added, so 1.5 plus 2 shows as 3, and several fractional entries can each lose part of their value. The total should be summed at full precision and made a whole number only once, at the end. Also, a category that comes back from the server with no menu item list crashes the count update and the selection filtering. Such a category should just count as empty.

In the method that updates per-category counts, `minuSpecialCount` is an `int`. For each item in a category's `getMenuItemList()` it adds either `getSkuQtyMore()`, when `getIsSetFood()` is 1, 2 or 3, or the plain quantity otherwise. A compound `+=` of a double into an int truncates at every step. The existing comment says so: a plain dish at 1.5 contributes 1, then a set food at 2 brings it to 3. With several fractional entries the error grows. The result goes into `setSingleClassifyDishesNum`, which takes an int, so the stored value has to stay integral.

The smallest fix is to make the accumulator a double and cast to int once, at the `setSingleClassifyDishesNum` call. The 1.5 plus 2 case then sums to 3.5 and is stored as 3. That is the same number in this example, but the truncation now happens once on the total and not on each step, so cases like 1.5 plus 1.5 give 3, not 2. I keep the int setter and don't widen the model field. Changing its type would affect whatever displays the count, and that code still needs a look. I'll rewrite the comment to describe the new behaviour.

A category with a null `getMenuItemList()` throws when the loop calls `size()`. I'll fold a null check into the loop condition. The category then counts as zero and still gets `setSingleClassifyDishesNum` called on it, because every category's total is recomputed on each call. The filtering method further down loops over `temFilterList` from `classifyModel.getMenuItemList()` inside the `selectTempDishesModels != null` guard. That guard also needs `temFilterList != null`. The activity that builds the initial selection from the classify data walks the same list, so it needs to skip null lists in the same way.

Tests should pin down three things. First, a category with plain quantity 1.5 and a set food with skuQtyMore 2 yields 3. Second, two plain entries of 1.5 yield 3 and not 2. Third, a category whose menu item list is null gets a count of 0 with no exception, both in the count update and in the filtering method. It is also worth checking that a category with no SKU match still has its total recomputed.